The paging list's callback interface goes by several names across the codebase: PagingListener, RetryListener, OnLoadMoreListener, OnStateChangedListener, LoadMoreListener. Each has its own method name. Callers and footer holders don't agree, so the code is hard to follow and won't build cleanly. Everyone should use one paging listener type and one callback method.

This footer holder's constructor takes a PagingRecyclerView.PagingListener and passes it straight to the LoadMoreFooterHolder base constructor. Other implementers and holders refer to the same role under other nested names with other methods: onPagingStateChanged, onPagingEvent, onLoadMore, onStateChanged. The paging view is settling on a single OnPagingListener with an onPaging(view, int) callback. So this parameter has to change to PagingRecyclerView.OnPagingListener, or the call into super probably won't type-check against the base class. I keep the parameter name and the body as they are. The dp-to-pixel sizing that follows is left alone.

The other PagingSpacingHolder variant needs the same parameter type, and so do the listener classes and the wrapper adapter's loadMoreListener field. The base holder's constructor and any remaining references to the old names still need checking across the project. A check worth pinning down is that the project compiles and that a listener passed in still receives its callback, with state 2 triggering a page load.